Every place that reads the first attached image of a topic or post casts the element from getImgEntitys() to PostImgEntity before calling getImage_small(). These casts are noise now that the list's element type carries that method. The code should read the image directly, in this view class and in its siblings.

In MainEntityTopicItemView, showHeadImage is given ((PostImgEntity) topicEntity.getImgEntitys().get(0)).getImage_small(). The other call sites that read the first image's small version make the same cast. These include GmsMainTopicItemView, MyTopicListAdapter, MyTopicListActivity, GmsTopicItemView, TopicDetailLogic, TopicTrendsItemView and all three spots in GmsUtil. I drop the cast and the now-unused PostImgEntity import in each of them, so the classes agree with one another.

This only compiles if getImgEntitys() on MainTopicEntity and MainPostEntity is declared to return a list whose elements expose getImage_small(). I will confirm that declaration before relying on it. Removing the cast does not change any guards. Empty lists, null lists and the missing-attachment case behave exactly as they did before. ImageClickListener still receives the same list. There is no behavior to test beyond a clean build and the first image still showing in each view.